The Javadoc comments on the launcher tests in PlayhomeTest each open with a "Job:" label that adds nothing. Each comment should simply state the behaviour the test checks, so the descriptions read cleanly and match how other tests are probably documented.

In PlayhomeTest, the Javadoc on albumRowAndPlayThroughInterstitial and on serverDownShowsErrorAndRetryLoads both start with "Job:" before describing what the test verifies. That prefix is noise: the sentence after it already says what the test does. Dropping the word and capitalising the next word is enough. Rewording the rest is not needed, because the descriptions are accurate. The first covers the album row matching the server's albums and Play going through the interstitial to MainActivity. The second covers the internet error when the server is down, retry loading the albums, and Play going straight on when no ad is held.

Only this test file changes here, but other test files probably carry the same prefix, so I should look for any remaining "Job:" comments and make them consistent. This touches only comments, so test behaviour stays the same. No new test is needed; the existing tests simply have to keep passing.